The boolean parameters in QueryBuilder have names that do not say what they do. In buildQuery and buildQueryString the parameter is the misspelled `isEncypted`, and in buildSignedQuery it is `isAddSign`. Yet all the flag does is URL-encode each value as UTF-8 before joining. Anyone reading or calling these methods is likely to guess wrong about what passing true does. Please give the parameter, its comments and the local variables names that describe what actually happens. The output of every method must stay exactly as it is today.

Right now buildQuery(params, isEncypted) passes its flag unchanged to buildSignedQuery(params, isAddSign), and buildQueryString just forwards to buildQuery. Inside buildSignedQuery the entries are copied into a list and sorted by key. Entries with an empty key are skipped, and only the values are appended. When the flag is true, each value goes through URLEncoder.encode with "utf-8" first. Then a fixed "SIGN-KEY-PLACEHOLDER" suffix is appended and the whole string is uppercased. The flag has nothing to do with encryption. It also does not decide whether a sign or suffix is added, because the suffix is appended either way. So both current names point readers the wrong way, and the Javadoc on buildQuery repeats the confusion by calling it "the isAddSign flag".

I'll name the parameter `urlEncode` in all three overloads that take it, so one name follows the value through the call chain. The comments on buildQuery and buildSignedQuery will be reworded to match. I'm also renaming the locals while I'm in here: `isb` becomes `sb` and `infoIds` becomes `entries`. Those names are unclear and suggest meanings the code doesn't have. I'm keeping the rename separate from any change in behaviour. The sort comparator, the skip on empty keys, the encode step, the suffix, the uppercasing and the catch block all stay exactly as they are, so this stays a pure readability change that is easy to review.

Java callers pass arguments by position, so renaming parameters should not break any call site, and no other file probably needs touching. The one exception would be code that reads parameter names through reflection, which seems unlikely here but is worth a quick search. The single-argument buildQuery(params) still passes false, and that stays as it is.

A test should pin the current output so the rename provably changes nothing. With {b=x, a=y} and the flag false, the result should be "YX" followed by the uppercased suffix. An entry with an empty key should not contribute anything. With the flag true, a value containing a space or a non-ASCII character should come out URL-encoded and then uppercased. buildQueryString and buildQuery should return the same string as buildSignedQuery for the same inputs.